Every Robolectric test class in the suite builds and closes its own test host through identical setUp/tearDown boilerplate. CastTest repeats that boilerplate too. The host's lifecycle should be declared once per class and managed by JUnit. That removes the duplication and the chance of a class forgetting to close the host.

Right now CastTest keeps a mutable TestHost field. It constructs the host in a @Before method and calls host.close() in an @After method. The only purpose of those methods is this lifecycle, and the same pair is copied into the other test classes. The construction work is the static clearing, the server and the React context. If it lives in TestHost as an ExternalResource, with before() doing the setup and after() calling close(), then each test class only needs a public final @Rule field. Because of this, TestHost's fields can no longer be final, since they are assigned in before() rather than in the constructor.

In CastTest, the Before/After imports and methods go away, and Rule is imported in their place. CastTest's start helper reads host only inside test methods, after the rule has run, so it should still work. I am choosing a rule over a shared base class because the test classes have nothing else in common. Existing tests should pass unchanged, and the host should still be torn down even when a test fails.